The fuel level statistics screen has a few spots that read worse than they should. In onResume, the accessory-mode preference goes into a throwaway local that is used once. The binary conversion helper calls toString() on a value that is already a String. The DTE handling caches the tiretronics frame in a variable whose name suggests an unrelated "ace" response. I want these cleaned up so the code says what it does and the tiretronics slicing is easy to follow. Behaviour must stay exactly the same: same preference keys, same defaults, same substring offsets.

In onResume, the code reads the "Accessmode" preference with default "0" into strModeCheck. That local is used once, in an equalsIgnoreCase("1") check that shows the accessory-mode toast and sets the home screen status. In toBinaryData, Integer.toBinaryString(iValue) already returns a String, so the trailing toString() does nothing. In the DTE block, the "tiretronics" preference, read with a null default, is stored in mResponseAceValue. That name suggests some other response and makes the four substring reads look like they come from the wrong frame.

None of this is a logic error. It is noise that makes a reader stop and check. I'll inline the accessory-mode read into the if condition, since the local adds nothing and there is no second use. I'll drop the redundant toString(). I'll rename the cached frame to strTiretronics, which matches the preference key and the comment describing the 32-bit fields at bits 72, 152, 192 and 272. I'm choosing a rename over restructuring the slicing into a helper so that the offsets and the null guard stay visibly identical. This is meant to be a no-behaviour-change cleanup.

Edge cases to keep intact: the null check on the tiretronics preference must stay before any substring call, because the default is null and the block is meant to be skipped until a frame is cached. The substring bounds 72–104, 152–184, 192–224 and 272–304 must not shift. The rename has to cover every use inside that block, and I need to confirm nothing later in the method still refers to the old name. The accessory check keeps "0" as its default and a case-insensitive comparison with "1".

A test should confirm four things. With "Accessmode" set to "1", onResume still takes the accessory path. toBinaryData still pads short values to eight characters. With a cached tiretronics string, the four extracted fields match the same offsets as before. With no cached frame, the block is still skipped.